BaseActivity and BaseFragment are generic over their view model type. Many helpers and listeners in the contract module reach the view model in different ways, such as getViewModel() or a typed mViewModel, and then cast it. The base classes should hold a plain BaseViewModel, and every caller should reach it through one overridable viewModel accessor so the code builds and reads the same way everywhere.

Right now BaseActivity<VM : BaseViewModel> stores mViewModel as VM and declares createViewModel(): VM. That forces every subclass, and every helper that takes an activity, to carry a type argument, which is why setupTitleBar takes BaseActivity<*>. Meanwhile the fragment-side helpers (ContractActionClickListener, PositionModeUpdateAction, CloseAllOrdersLambda, the TP/SL fragment) call getViewModel() and cast to SwapContractViewModel anyway, so the generic gives them no real type safety. I will drop the type parameter, make mViewModel a BaseViewModel, and add an open viewModel property that returns mViewModel by default. Subclasses can then override it with a narrower type if they want to. I will do the same in BaseFragment, and I will change createViewModel to return BaseViewModel. The observer setup on loadState still works because it only needs BaseViewModel.

Every subclass declaration and every getViewModel() call has to be updated to the property. The explicit casts stay. Because mViewModel is still lateinit, reading viewModel before createViewModel has run still throws. A compile pass over the contract module is the main check. A test should confirm that viewModel returns the same instance that createViewModel produced.